The settings lambda that re-invokes the theme color row imports Unit, Function0 and Function2 from odd local packages instead of the standard Kotlin types. It should use the real Kotlin stdlib types, the same ones the surrounding lambdas use, so everything agrees on one set of function and Unit types.

Right now SettingsSectionLambda implements Function2 from zf, imports Function0 from zf and Unit from lf, and returns Unit.a after calling AppearancePickersKt.themeColorRow with its captured fields. Nearby lambdas are moving to kotlin.Unit and kotlin.jvm.functions. If this class keeps the zf types, anything that expects the Kotlin Function2 won't accept it, and its return value won't match kotlin.Unit. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE.

Function1 is the exception: it stays on zf.Function1 here, as in other files. Other code probably still calls its member f, so swapping it needs its own look and I leave it alone for now. The call to themeColorRow and the g1.b_2.C(this.changed | 1) handling stay as they are. Any test should check that invoke still forwards every captured argument in order and returns kotlin.Unit.